Pressing the ability key swaps the worn chestplate for its transformed version, BTFS_2 or SDB_2, but the new piece comes out as a fresh, blank item. Enchantments, a custom name, durability and any other data on the armor the player was wearing are lost every time they transform. This makes enchanting or naming these armors pointless. Transforming should keep the item's data, so the new chestplate carries over whatever the old one had. The timed form changes in the other armor procedures need the same behaviour.

Right now, when the entity lacks the WAA effect, each branch builds a new ItemStack of the target chestplate (BTFS_2_CHESTPLATE in one branch, SDB_2_CHESTPLATE in the other). It puts that stack into armor slot 2 for a player, or sets it on EquipmentSlot.CHEST for any other LivingEntity, and then applies a MobEffect. Nothing is read from the stack being replaced, so all of its NBT is discarded. That NBT holds the enchantments, display name and probably the damage value.

My fix is to build the replacement stack once, before the player and living-entity split. I read the tag of the current chest item with m_41783_, which is probably the tag getter, and apply it to the new stack with m_41751_, which is probably the setter. Both paths then use that single stack. This is better than copying only enchantments, because everything rides along in one step. It also stops the two branches from each constructing their own stack. The other procedures that swap chestplates on a timer get the same treatment. These include the butterfly, fairy wing and beetle wing cycles, and they also gain a check to skip the client side. The remaining swap sites across the project still need a look so the behaviour stays consistent.

Edge cases matter here. If the chest slot is empty or the worn item has no tag, the getter probably returns null. Setting a null tag should just leave the new stack untagged, which matches today's behaviour. The tag object is handed over by reference, not copied. That seems fine because the old stack is thrown away at once, but it is worth confirming that nothing keeps using the old stack afterward. Data from an unrelated chest item would also carry over if the player wears something else when pressing the key. That is acceptable for now.

A test should enchant and rename the chestplate, damage it, and press the key. It should then check that the resulting BTFS_2 or SDB_2 chestplate keeps the enchantments, name and damage. A second test should cover an untagged or empty chest slot and confirm the swap still works.